The student-code registration presenter still uses generic callback names: onSuccess, onError, onRegisterSuccess and onRegisterError. None of them says which request it answers. The repository calls it makes have the same problem. The other presenters are moving to names that say what loaded, what was generated or what failed, and this one needs to match so it keeps compiling and reads the same way.

It also parses the code list with an in-house type-capture helper. That should be the type token that Gson already ships.

Behaviour on screen must not change.

Right now the presenter implements ServiceView's callbacks through four overrides: onError(short, String), onSuccess(String), onRegisterError(UniqueCodeStatus, Short, String) and onRegisterSuccess(UniqueCodeStatus, String). Its loadClasses asks SchoolClassRepository.loadClasses for data, and registerStudent calls postUniqueCodeStatus with the status and the JSON it builds. The success path parses the reply into List<StudentUniqueCode> through an anonymous reflect.TypeCapture subclass, so the element type survives erasure. ServiceView now declares onCodesLoaded, onCodesError, onCodeGenerated and onCodeGenerateError. The repository contract now offers loadCodes and generateCode. With @Override on every callback, the old names stop compiling, so this presenter has to follow.

I'm renaming in place and leaving each method body alone. The parameter types stay exactly as they are: the primitive short in the load error and the boxed Short in the generate error. Changing them would put the presenter out of step with the interface again. The presenter's own loadClasses keeps its name, because ServiceView still declares it; only the repository call inside it changes. For parsing I'm switching to Gson's TypeToken, the same idiom the other presenters are adopting. It is still an empty anonymous subclass with getType(), so Gson keeps building StudentUniqueCode objects and not maps. A null response still only hides loading. A null message in either generate callback still leaves the view with just loading cleared.

SchoolClassRepository has to invoke the new callback names and expose loadCodes and generateCode. That probably needs checking against ClassRepositoryContract. Once no caller is left, reflect.TypeCapture may be unused; I still need to look before removing it.

A test should pin down three things. A JSON array reply turns into StudentUniqueCode instances. A null reply hides loading without showing codes. The load-error path hides loading and shows the failure. The generate callbacks should also be checked with null and non-null messages.